The account-cancellation screen's view setup is full of explicit casts on every findViewById call, such as (FrameLayout), (ImageView), (LinearLayout), (RoundTextView) and (EditText). The lookup already infers the target type, so the casts are redundant, add lint warnings and clutter, and are inconsistent with screens that already dropped them. I want them removed with no change in behaviour, matching the cleanup across the other settings and feedback screens.

In initView, CancelAccountActivity looks up the action bar, the two step layouts, the rule text, the edit fields, the code labels and the two RoundTextView buttons. Each result is cast to the declared type of its field before assignment. Because findViewById is generic in the target type, the assignment already infers that type from the field. The casts are redundant noise. They also fall out of step silently if a field's declared type changes, so the IDE flags each one. MeSettingActivity already assigns actionbarLayout without a cast, which shows the preferred style.

The fix is to drop the cast on each assignment and leave the fields, IDs, setImmersiveBar call and listener wiring as they are. Types still come from the field declarations, so a mismatch between a layout view and a field still fails at runtime as it would with an explicit cast. I'll do the same sweep in FeedBackDetailActivity, MeFeedBackActivity, MeSettingActivity and MeNoticeActivity so the screens read consistently. After this, imports used only by the casts may be unused, so that still needs a look. No new test is needed: the change should compile and the cancel-account flow should behave as it did before.